The sound cache's entry point for taking back finished effect handles is being renamed as part of a wider naming cleanup of the audio code (stream, sample and setting names are changing alongside it). The dispatcher's sound-stopping loops still call the cache by its old method name, so they fall out of step with the cache and will not build. They need to use the new name with the same behaviour, so stopped object, NPC and player sounds are still returned to the cache.

Today the dispatcher walks `EffectQueue.objectSounds`, then `npcSounds` and `playerSounds`. For each queued effect with a live `handle`, and for object sounds also a live `secondary`, it calls `settleStateWith(150, …)`, passes the handle to `TrackedUpdater.cache.release` with a small byte argument, and then clears the field to null. The cache's method for this is being renamed to `addEffect`, probably in the same pass that renames `createStream` to `openStream` and `writeChunk` to `writeData`. The old `release` call sites here are what breaks.

I am only changing the method name at each call site. The order stays the same: settle the handle first, hand it to the cache, then null the field. The byte arguments (-30, 29, -42, 5) and the null checks also stay as they are. I could keep a `release` alias on the cache, but that leaves two names for one operation, and the rest of the cleanup renames outright. Any other callers of the old name still need a search so none are missed. A test should check three things after a stop pass. Every non-null `handle` and `secondary` reaches the cache exactly once. Each one has been settled before it is handed over. The fields end up null, so a second pass does not hand the same handle over again.